Many files import app.menu.MenuItem under the alias MenuItem2, even though nothing else called MenuItem is in scope. The alias is confusing and hints at a second type that does not exist. Use the plain MenuItem name everywhere.

The listings use case imports app.menu.MenuItem as MenuItem2. Its only use is in the MenuItems success case of ListingsResult, which holds a List<MenuItem2> and a Meta. The same alias shows up in ListingsResponse, SearchResult, DiscoverSection, FeedSection, HomeItem, the analytics tracker interface and BrazeEventTracker, CachedDiscoverDataRepository, and the favorite listings screen and fragment. In none of these files does another MenuItem compete for the name, so the alias only confuses readers. I want to drop the alias rather than rename the class, because the real type's name is already correct.

The work is mechanical. I switch each import to the plain form and replace every MenuItem2 in signatures and fields. Implementations such as BrazeEventTracker and ListingsFragment do not have to change along with their interfaces for the overrides to still match, because the alias names the same type. Before I do, I need to check each file for another class or import named MenuItem that would clash, such as an Android menu MenuItem in a fragment. No behaviour changes, so a clean compile of every touched module is the real check.